Ambient sound spawners misbehave after their state definition is refreshed. The stored object id and max delay come out wrong, and the "did the object change" check compares against a different scaling than the one used to read the old value. As a result, loop sounds are stopped or kept at the wrong times. The stored values should round-trip correctly, and the loop sound should be dropped only when the object id really changes.

In this refresh method, `objectId` is kept scaled by a multiplier. The previous value is read back as `this.objectId * -334416303`. The write path, though, stores `def.objectId * 1452640086`. That multiplier is even, so it cannot be undone modulo 2^32 and the high bit of the id is lost. The comparison after the update then decodes with `882702007`, which does not match the read at the top. So `old` and the new value are never decoded the same way, and the check that removes `loopSound` from `DefinitionTables.mixer` is effectively arbitrary.

I'll store `objectId` with the odd multiplier `-116908397`, which I expect to be the inverse of `-334416303`. I'll also make the comparison decode with `-334416303`, matching the read. The fallback constant for a missing definition should be the encoded form of the intended default under the same pairing, so I'll change it to `-1058788017`. `maxDelay` is written with a multiplier that probably does not pair with its reader, so it moves to `1210317439`. I still need to check that constant against wherever `maxDelay` is decoded. I'm leaving `range` and `minDelay` alone. A test should set a definition, refresh, and confirm that the decoded id and delays equal the definition's values. It should also confirm that the loop sound survives a refresh with the same id and is removed when the id changes.